The order detail screen for a settled order does not reliably show every payment method used. An order paid with cash plus a redeemed coupon should read "现金,券核销" before reverse checkout. The online counter test should check this so the display cannot silently break.

Right now the reverse-checkout flow in OnlineCounterJobsTest opens the settled orders list, taps the A03 order, waits 1000 ms, clicks tvDishOrderBankPayOffRefundAll, and only asserts the "反结账成功" toast. Nothing checks the pay-way field on the detail screen. Earlier in the test the order is paid with cash and a coupon redemption, so if tvOrderInfoOrderPayWay shows only one method, or the wrong separator, the test still passes. The code that builds that string needs fixing in another file, probably where the detail view joins the payment records.

I am splitting the step sequence so I can assert between the wait and the refund click. After the refund the order reopens and the pay-way probably changes, so the check has to come first. The assertion should pin the exact text "现金,券核销": both names, cash first, joined by a comma with no space. Nothing should be duplicated or dropped.